The padding measure node and the pager and app-bar entry points take their content padding as a generic `Callback` instead of Compose's `PaddingValues`. Callers cannot pass ordinary `PaddingValues` (such as from `PaddingValues(...)` or scaffold insets) without an adapter. Content padding should be typed as `PaddingValues` throughout, and measurement should keep its current behaviour.

`PaddingMeasurePolicy.measure` reads four edges from its `padding` field: start and end for the scope's layout direction, plus top and bottom. It then checks start, top and end against zero, using a non-short-circuit `&` so every comparison runs. The field is a `Callback`, and that type has leaked into `Pager_eLwUrMk`, `PagerLambda`, `PagerContentLambda` and both `AppBarSlot` constructors. So the public surface does not match the Compose type that callers actually hold.

I will retype the field as `PaddingValues` and read the edges through small static accessors. The `PaddingValues` calls need a `LayoutDirection` for start and end, and going through one place keeps the direction-dependent calls consistent. The rest of `measure`, including the non-negative check, stays as it is. Everything that stores or forwards the padding has to switch types together, or the calls will not compile. I still need to check for remaining `Callback` producers elsewhere in the project. A test should cover LTR and RTL, confirming that start and end swap and that top and bottom are unaffected, and it should cover a zero padding at the non-negative boundary.